The reset task opens the "MyPrefsFile" preferences a second time using mode 2 (world-writeable) instead of the private mode the rest of the task uses. Newer Android releases reject that mode, so resetting the app can fail. Resetting should work on current Android versions.

In doInBackground, ResetAppTask gets two SharedPreferences handles for the same "MyPrefsFile". settingsA uses mode 0, but settings passes mode 2, which the comment calls MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions probably throw when it is requested. If so, the background reset dies before it writes its flags, including the "my_first_time" commit, and before the restart. Nothing in the task needs other apps to write this file, so mode 2 serves no purpose here.

The smallest fix is to open settings with mode 0, MODE_PRIVATE, matching settingsA, and to correct the comment. I could merge the two handles into one, since they point at the same file. I'm keeping both variables so the rest of the method stays unchanged. The commit() calls still block, which is fine off the UI thread. A test should run the reset task on a recent API level and check that it finishes without an exception and that "my_first_time" reads back as true.